The send-money landing fields mix two styles of wiring. The recipient number field and all three field labels use inline lambdas, while the contact-picker icon and the amount field call helper functions. The rest of the transfer-money screens pass small named handler objects for these callbacks. I want the recipient, amount and message fields to use that same shared handling so the code is consistent and easier to follow. Typing, the picker tap, the labels and the enabled state should behave exactly as they do today.

Today the recipient field's onValueChange is an inline lambda that calls transferMoneyViewModel.updateRecipientNumber. Each of the three TextField labels builds a Text inline, reading enterRegisteredNumber, enterAmount or enterMessage from sendMoneyScreenConstants. The picker icon's clickable uses recipientPickerClick(transferMoneyViewModel, screenState), and the amount field uses amountChange(transferMoneyViewModel). The same package already has handler classes RecipientNumberChange, AmountChange and ShowContactSheetAction, but they are declared private in their own files. This composable cannot reach them, so it has to repeat the logic in lambdas and helper functions.

My plan is to make those three classes internal and pass instances straight in. That gives onValueChange = RecipientNumberChange(transferMoneyViewModel), onValueChange = AmountChange(transferMoneyViewModel), and clickable(onClick = ShowContactSheetAction(transferMoneyViewModel, screenState)). I prefer this to keeping recipientPickerClick and amountChange as wrappers. The classes already implement (String) -> Unit and () -> Unit, so a second layer adds nothing. Once nothing calls the old helpers they can probably go, but I still need to check for other callers. For the labels I switch to shared composable values: enterMobileNumberLabel, enterAmountLabel and messageOptionalLabel. Their names differ from the constants they replace, so I must confirm they render the same text before treating the change as behaviour-neutral.

The enabled condition stays the same on every field: recipientsList.size < screenState.maxSendMemberSize.value. The ShowContactSheetAction doc says a tap does nothing once the recipient count reaches the limit. That should line up with the fields becoming disabled at the same point, though I should check both read the same limit. Tests should pin down four things. Typing in the recipient field updates recipientNumber. Typing in the amount field updates amountToSend. Tapping the picker icon below the limit opens the contact sheet, and at the limit it does not. Each field shows its expected label text.